Every feature that talks to the channel endpoint (registration, attributes, events, geofences) builds the same baseUrl/dla/1.0/apps/appKey/users/userId/channels/channelId path on its own. Registration reads the user and channel IDs from its own preferences; the others go through the registration client. I want one shared way to build these URLs, so the path and the source of the IDs cannot drift apart between features.

Today the registration URL helper builds the channel URL from getUserId(context) and getChannelId(context) in its own preferences and appends an optional single operation. The attributes, events and geofences URL classes all extend MceServerUrl. Each one repeats the same buildURL call with IDs taken from MceSdk.getRegistrationClient().getRegistrationDetails(context). I plan to put one method on MceServerUrl that reads the registration details on every call. I keep the same varargs shape, where no operation returns the bare channel URL and otherwise only operation[0] is appended. Each subclass then calls that method, and the unused MceSdk and RegistrationDetails imports go away.

The registration helper keeps getAppUrl and drops its own copy. Its channel callers should still resolve through inheritance, though I need to check that it really extends MceServerUrl. One thing to check is the ID source. Registration code may call this while it is still writing new IDs. It is worth confirming that the registration details already reflect those values at that point, and how a missing registration is handled. A test should pin the exact path with and without an operation for each feature.